The loading-screen classes are very hard to read. In the progress ring screen, and in a few other classes, locals and parameters carry names like `i`, `j`, `f2`, `text3`, `sb2`, `cypy2` and `load_str`. The `onClick` parameters are called `w`, `h` and `id` even though they hold a position and a mouse button. Each reader has to work out again what every value means before changing layout, palette cycling or the string-table loop. I want these names to say what the values hold. On-screen behaviour, text, layout and the decoded strings must stay exactly as they are now.

The ring screen does four things. It computes a top-left point from the client width and height and the diameter. It paints a two-colour vertical gradient from the current palette, then a ring from the palette's third colour, and fills an arc sized by the percentage. Then it draws centred lines of text: a bold 16pt line with the step name and percentage, a plain 13pt line with downloaded and total megabytes, and a countdown line. When the countdown is -1 that line shows a fixed string instead. None of this is hard, but names like `p1`, `p2`, `j`, `n`, `f2`, `fm2`, `sb2`, `text4` and `y2` hide it. `drawProgress` takes its step label as `text2`, and `onClick` names its arguments `w, h, id` when the switch really tests a mouse button.

The fix is to rename, not restructure. `drawRing` gets `percentage`, `topColor`, `bottomColor`, `background`, `ringPaint` and `ringWidth`. The text code gets `titleFont`, `titleMetrics`, `title`, `textFont`, `textMetrics`, `sizeText`, `textY` and `countdownText`. `onClick` becomes `(x, y, button)`, and its cycling local becomes `next`. I also drop the `ProgressRing.` prefix on `strings`, `palettes` and `decimalFormat`, since these are the class's own statics and the prefix is just noise. I could pull the repeated `GameClient.getInstance()` into a local or merge the two text routines into a helper. I won't, because that changes structure, and a rename-only pass is much easier to check for identical behaviour.

There is one small non-rename edit. In the finished-screen routine, the result of `getFontMetrics(f2)` is discarded. I will drop that call and keep using the title metrics for the second line's offset, as the code already does. The call is probably free of side effects, but I should confirm that on the canvas type before removing it.

The string-table decoder is a `while (true)` state machine. Each pass XORs an encoded string with a five-position key, interns it, stores it at the current slot, then moves on to the next slot and state. Here I only rename: `array2` becomes `decoded`, `x` becomes `slot`, `load_str` becomes `encoded`, `i` becomes `step` and `cypy2` becomes `pos`. The XOR constants, the case order and the slot assignments stay exactly as they are, and I won't touch the table contents. `FarmingOption` and `Sprite` have the same loop shape, so I give them the same vocabulary (`slot`, `encoded`, `step`, `chars`, `length`, `pos`) so the three loops read alike. `ProgressScreen` gets matching parameter names (`percentage`, `step`, `fadeIn`, and `done, total, step` in `onProgress`) plus `metrics` and `barY`.

I need to watch shadowing. In `drawProgress` the new `step` parameter must not collide with a local, and it doesn't. In `decodeStrings`, `step` is a local in a static method, so it is independent. In `onClick`, the parameters `x` and `y` could shadow fields if the base class declares any. The method body only touches `this.colorIndex` and `palettes`, so that is harmless, but I'll check `LoadingScreen` anyway. `drawProgress` already has a local `y`, and the new `textY` stays distinct from it. Other classes get their own renames, for example clearer field names in `CacheChecker`. Overrides keep their signatures by type, so no callers need to change.

Tests should pin behaviour, not names. They should check three things. Each decoder yields the same array as before, element by element. Clicking button 1 advances `colorIndex` and wraps to 0 at `palettes.length`. Rendering progress at 0, 50 and 100 percent, plus the finished screen, produces the same pixels as before. A snapshot of the offscreen buffer is enough for that last check.